The wallet detail screen no longer builds against the shared member-center web screen. It still opens web pages with page-kind and display-option names that the web screen does not define. These pages are the recharge rules, the points and balance detail links in the title bar, and the points park. Other screens that open this web screen are moving to the one generic kind it supports. The wallet screen should do the same, so it compiles and keeps opening these pages with the same URL, title, previous-page number and header/title visibility as before.

Today the wallet detail fragment opens MemberCenterWebViewActivity from three places. The recharge rules link and the title-bar detail link (points or balance, depending on `type`) use `FRAGMENT_KIND_COMMON`. The points park entry goes through `openWebView` with `FRAGMENT_KIND_CUSTOM`. Inside `openWebView` the flag `showBackActionBarFlag` is put under `KEY_SHOW_ACTION_BAR` and `KEY_SHOW_BACK_BUTTON`. The web activity declares only `FRAGMENT_KIND_WEB`, `EXTRA_SHOW_TITLE` and `EXTRA_SHOW_HEADER` as public constants, so none of these references resolve. The other callers, such as RechargeFragment, FMHtripBaseV2, CVHomeFoundView and SetFragment_New, are being pointed at `FRAGMENT_KIND_WEB` for the same reason.

I'm switching every "FragmentKind" value here to `FRAGMENT_KIND_WEB` rather than inventing extra kinds on the activity. The activity builds a single WebViewFragment from "URL", "title", "map", "CallbackURL" and "source". From what I can see of its onCreate, it doesn't branch on a kind at all, so separate common and custom kinds would carry no meaning. One thing to accept is that the points park page used to ask for a different kind than the rules page, and now both ask for the same one. I should confirm nothing downstream still reads "FragmentKind" to tell them apart.

For the booleans, I map the action-bar key to `EXTRA_SHOW_HEADER` and the back-button key to `EXTRA_SHOW_TITLE`, both still fed by `showBackActionBarFlag`. The activity reads `EXTRA_SHOW_TITLE` with a default of true, and when it is false it blanks the title. Passing false therefore hides the title. That is probably close to hiding the back bar, but the exact use of `EXTRA_SHOW_HEADER` needs a look in the rest of the activity. The guards stay as they are. The points park opens only when `pointParser` exists and `pointParkUrl` is non-empty, and the detail URLs stay gated on the parser fields being non-blank.

A test should launch each of the three paths and check the outgoing intent. It should carry the web kind, the expected URL and title, and "prePageNumStr". For `openWebView`, it should also carry `EXTRA_SHOW_HEADER` and `EXTRA_SHOW_TITLE` both equal to the flag. It should also check that nothing is started when `pointParser` is null or has an empty park URL.